The invitation list screen still looks up its layout, view IDs, drawable and colors through the placeholder class `unnamed.AppResources`, with its nested LayoutRes, IdRes, DrawableRes and ColorRes holders. The same placeholder pattern appears in the sibling wallet and invoice activities. These references should point at the app's real generated resource class, `com.ixratia.ucar.pilot.R`. That way the screen compiles against the resources the build actually produces, and the IDs it inflates and finds are the real ones. Behaviour should stay exactly as it is: the same layout, the same views and the same tab styling.

Right now `InvitationListActivity` imports `unnamed.AppResources` and reads every resource through it. In `onCreate` it calls setContentView with `AppResources.LayoutRes.activity_invitation_list_layout`. It then fetches `back`, `meeting_title`, `party_title`, `mine`, `invitation_meeting_list`, `invitation_party_list` and `no_message_layout` through `AppResources.IdRes`. The tab-switching code sets `tab_btn_bg_inner` from `AppResources.DrawableRes`, and `transparent` and `common_color_ten_c7a770` from `AppResources.ColorRes`. The logic is fine. The problem is the indirection: `unnamed.AppResources` is an unclear stand-alone holder rather than the generated resource class for the app's package.

The resource names already line up one-to-one with the usual Android categories: layout, id, drawable and color. So the natural fix is to import `com.ixratia.ucar.pilot.R` and replace each `AppResources.XxxRes.name` with `R.xxx.name`, keeping the same name. I considered keeping `AppResources` and making it forward to R. I'd rather not. It would leave an extra layer that has to stay in sync with the real resource table, and it would hide stale entries from the compiler. Referencing R directly means a missing or renamed resource fails at build time instead of at inflate time.

I keep every resource name exactly as it is. Each one must exist in the real resource set under the matching type, and that is what the compiler will check. The `transparent` entry is a color used with setBackgroundResource, so it becomes `R.color.transparent`, not a drawable. The text color still goes through `getResources().getColor(...)`, and I leave that call alone; this is a pure reference change. The `unnamed.Invitation*Listener` imports are not resources, so they stay as they are.

This is part of a wider sweep. `InvitationMyPartyListActivity` has the same kind of references, including strings such as `user_center_mine_invitation_list_no_more_items_tip` and `user_center_invitation_mine_button`, and `MyUserBalanceDetail` does too. `InvoiceJourneyActivity` uses a second holder, `AppResources2`, with a lowercase `string` member. While I'm there, its `unnamed.JoinPoint`/`JoinPointFactory` imports move to the AspectJ runtime's `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. That is the same kind of cleanup: replacing placeholders with the real types. Other files probably use these holders as well and need a look before the placeholder classes can be deleted.

The edge cases are mostly about types. Every id used with findViewById must be declared as an id in the layout that is actually inflated. If a view ID is missing there, findViewById returns null. That would then fail at a later call such as `setMode` on `meetingListView`. Colors and drawables must resolve under the right resource types, or setBackgroundResource and getColor will throw at runtime.

For testing, the main check is that the module compiles with `unnamed.AppResources` unused by this activity. Beyond that, a simple instrumentation test should launch the activity and assert three things. First, all seven views are non-null and of the expected classes. Second, switching to the meeting tab gives the meeting title white text and makes the party list INVISIBLE. Third, switching to the party tab does the reverse and shows `mineTitle`. That pins down that the new references resolve to the same layout and styling as before.